When the restaurant review screen receives its data a second time, the review list and the collapsed store list keep their old entries and gain the new ones. The result is duplicated rows and more than the intended four reviews or three stores. Each refresh should show only the current data, within those limits.

Today `list` and `littleResList` are fields that get appended to every time the data is bound. The review block adds either the first four entries of `scorelist` or all of them. The store loop adds indices 0 to 2 of `applyToStores` to `littleResList`. Neither clears the collection first. On a second pass `adapter.replaceItems(list)` hands the adapter a list that now holds the old reviews plus the new ones. It also seems to reuse the same object it already holds. To fix this I empty each list before filling it. I clear `list` just inside the non-empty check, so an empty `scorelist` leaves the current rows alone, as it does now. I also call `rlScoreList.setAdapter(adapter)` again in the reuse branch, so the list is rebound to the refreshed items. I assume this is because `replaceItems` may not refresh the view in place. That needs a check.

The package detail fragment fills its `littleResList` the same way, so it needs the same clear. A test should bind data twice and check two things: seven reviews still give four rows, and five stores still give three collapsed entries, with no duplicates from the first bind.